On the add/edit person screen, the group field does not reliably show the chosen groups. After picking groups the names should appear in the field, and tapping its clear button should empty both the list and the displayed text. The clear button should then hide.

Today the screen writes straight to `txtGroup.text`, both in the `addClearBtn` callback and at the end of the method that builds `selectedGroup` from `person_group_array`. `txtGroup` is probably an `EditFieldView`, which is a composite view. Its real text lives in an inner edit text. `applyText` is the method that writes there and then calls `updateClearBtn()`. Assigning `text` on the outer view probably either does not compile or does not reach the inner field, and it skips the clear-button update. I will route both spots through `applyText`. I prefer it to the new `setText`/`setValue` aliases because it is the method the view itself uses for its initial string.

Some edge cases need care. The `LengthFilter` also applies to text set in code, so a long list of group names is still cut at 5000 characters by default. A limit of 0 no longer installs a filter, so it no longer empties the text. The names keep their trailing " - " separator. A test should check three things. First, after selecting groups the field shows the names in the expected order. Second, clearing leaves an empty field with an empty array. Third, the clear button's visibility follows the text.